The generated-style binding classes, including the collapsed bid skeleton binding, declare an interface called NavigationListener from an unclearly named package. They look up child views through a helper, `a_2.p`, that sits in a serialization library's internal package. Nothing that expects a standard AndroidX view binding can accept these classes, and view lookup hangs on a helper whose purpose is unclear. The bindings should implement the AndroidX `ViewBinding` contract and use the library's own child-view lookup. The views found, their order and the missing-view reporting should stay as they are.

Right now `BottomSheetBidFragmentCollapsedSkeletonBinding` declares `e5.NavigationListener`. Its only override is `getRoot()`, which returns the private root widened to View. Its bind method walks fifteen child ids in a fixed order. Before each lookup it stores the id in `viewId`, fetches the view with `a_2.p(rootView, id)` and casts it to the expected widget type. It continues only if the result is non-null. The collapsed layout is the root itself, so it is taken with a plain cast of `rootView` and never looked up.

The need is about contracts, not behaviour. A class whose whole job is holding a root and typed children should say so through `androidx.viewbinding.ViewBinding`. Any fragment, adapter or helper typed against that interface can then take it. The name NavigationListener says nothing about what the class does. `a_2.p` is a two-argument view-plus-id lookup living in a serialization package, which is an odd dependency for view code. The viewbinding artifact already provides `ViewBindings.findChildViewById` with the same shape, so I'll use that.

I could keep NavigationListener and wrap these classes in an adapter that implements `ViewBinding`. That only adds a layer and leaves the unclear type in place. I could also call `rootView.findViewById` directly. But `findChildViewById` is the lookup the viewbinding library itself offers for this job, and using it keeps every binding class uniform. So I'm swapping the interface and each lookup call one for one. I'm keeping the nested null checks, the `viewId` bookkeeping, the casts and the order exactly as they are. The comment in the class asks that each assignment and its lookup stay together and in order, and this plan respects that.

The edge cases come from the lookup semantics. As far as I understand the library helper, it searches the root's descendants and returns null when nothing matches. That fits the existing null checks. I believe it does not return the root itself, which is fine here, because the root is handled by its own cast. If `a_2.p` ever differed, for example by throwing instead of returning null, the error path would change. Probably it doesn't, but it's worth confirming. A wrong view type under an id still fails at the cast with a ClassCastException, same as today. The Javadoc on `getRoot()` still says it satisfies NavigationListener, and that wording needs a look so it doesn't mislead. The `@Override` marker comment should name `ViewBinding`.

This isn't confined to one file. `FragmentAlertBinding`, `FragmentClaimSubmittedBinding` and `FragmentVinScanErrorBinding` follow the same pattern and need the same swap. Some of them import NavigationListener from a package called `binding` rather than `e5`. The vin-scan one also reads ids from `R.ViewIds` and calls `a_2.p` fully qualified, so it should move to `R.id` as well. Other bindings probably follow the same pattern, so I need to search for every remaining `a_2.p` and NavigationListener use. I also need to check that callers typed against NavigationListener still compile, and that the viewbinding dependency is on the module's classpath.

A test should inflate the collapsed skeleton layout and check three things: bind returns an instance, `getRoot()` is the inflated root, and the instance is assignable to `ViewBinding`. Then, using a layout variant missing one or more children, it should check that the reported id is the first missing one in the fixed order. That pins down the ordering guarantee the comments describe.